The helper that looks up which Android manifest permission names map to a permission code is called through an opaque one-letter method. The code is hard to read and maintain. It should be given a descriptive name so that the permission-checking and permission-request paths are self-explanatory.

In the permission handler, two call sites ask `v6_2` for the list of manifest permission names tied to an integer permission code. One is the status check, which logs via `BlobSizeFormatter.logMissing` and returns `Boolean.FALSE` when the list is null. The other is the request loop, which checks that the list is non-null and non-empty before branching on SDK level and on permission 16. Both call the method `c`, which says nothing about what it returns. I am renaming the method on `v6_2` to `getManifestNames` rather than adding a wrapper, so there is a single, clear entry point.

The null and empty-list handling at both call sites stays exactly as it is. Only the name changes. I still need to update the declaration in `v6_2` and search the project for any other callers of `c`. The existing permission check and request tests should keep passing unchanged.